Calling TwCreatePackage's createPackage from an activity whose assets lack WXPayEntryActivity.txt currently crashes instead of quietly doing nothing. Hosting games that do not bundle that asset should still be able to call it safely, and a test should guard this.

In wirteData, the stream from getInputStr(activity) is used directly to copy into WXPayEntryActivity.java in the files directory. When the activity's assets hold no WXPayEntryActivity.txt, getInputStr probably hands back null. The copy then fails on that null stream, and the stream is never closed on any path. I'll open it with try-with-resources so it always closes, and return early when it is null. That way no empty or partial WXPayEntryActivity.java gets written. An existing copy stays as it was, because the early return comes before the truncating FileOutputStream is opened.

The test in CrashLogJobTest builds an anonymous Activity and attaches fixture.game as its base context, so getFilesDir still works. It overrides getAssets to return Resources.getSystem().getAssets(), which does not contain that file. The test only needs createPackage to return without throwing. The existing test that compares the copied bytes against the asset still covers the normal path.